The experience-to-goal test in the account setup flow only checks the navigation destination. It never confirms what the user actually sees. It should also verify that the experience step shows its subheader before a pick is made, and the goal step shows its own subheader afterwards. That way a screen whose wiring is correct but whose content is wrong or missing still gets caught.

Right now `pickedExperienceIsSavedAndTheGoalComesNext` signs up, grabs the setup screen and picks the first item in `accountSetupExperienceRecyclerView`. It then waits until `destination(setup)` is `accountSetupGoalFragment`, logs in again and checks that the saved experience is "beginner". The destination check proves the navigation graph moved, but nothing confirms the experience screen rendered before we tapped, or that the goal fragment's content actually showed up. A bad layout or a missing string would pass unnoticed.

I'll add two `idleUntil` waits on `textsOnScreen(setup)`. The first waits for the `account_setup_exp_subheader` string before picking. The second waits for the `account_setup_goal_subheader` string after the destination check. Resolving both through `setup.getString` avoids hard-coded text and survives localisation. Waiting on the first subheader also helps timing: the pick happens only once the experience screen has probably finished loading, which should make the test less flaky. Only this test changes; the helpers it uses stay as they are.